H5WebSitesActivity configures its WebView with bare numeric literals for the scroll bar style and the background colour. A reader cannot tell what `0` means in either place. The setup should state its intent through the named Android constants, and the behaviour should stay the same.

Right now `webView.setScrollBarStyle(0)` and `webView.setBackgroundColor(0)` pass raw zeros. The zero in the scroll bar call is the value of `View.SCROLLBARS_INSIDE_OVERLAY`. The zero in the colour call is fully transparent black, which is `Color.TRANSPARENT`. The comment above the colour call says the WebView background is cleared so the layout behind shows through, but the literal alone doesn't say that. Swapping in the named constants keeps every value identical and makes each call self-explanatory. This is the same cleanup as replacing 24 with `Build.VERSION_CODES.N` and -1 with `RESULT_OK` in PhotoActivity.

The colour constant needs an import of `android.graphics.Color`. `View` is already imported. I'm leaving the following `getBackground().setAlpha(0)` call as it is, because that is a separate concern. Since the values are unchanged, there is no new behaviour for a test to catch. At most, a check could confirm that the WebView still renders the HTML on a transparent background.